The UserwiseAllMediaShowStateEvents class has moved out of the long, legacy-style presentation package for the user-wise offline media screen and into a shorter module package. Code that uses it has to point at the new location so the project keeps compiling.

This file, probably the view model or another consumer of the user-wise all-media screen, imports UserwiseAllMediaShowStateEvents from the old state package under com.app.instastorytale.framework.presentation.ui.main.OfflineDownloadedMedia.Preview.UserwiseAllmediaShow. The events class now lives in app.offline.userwise.state, so this reference has to follow it. I only rewrite that one import. UserwiseAllMediaShowViewState and UserwiseAllMediaShowRepository stay on their old package paths, and the rest of the file does not change. I'm not adding a typealias or re-export in the old package, because a second path to the same type would just prolong the split.

Other files already have the same update. One is the file holding the "resets adapter after deletion" action. Another is a fragment that imports the nested LoadCustomModelForAdapterAutoList directly. That nested import has already been rewritten as well, but every remaining reference to the old package still needs checking. A clean build that resolves every import is the real test. A quick check that events dispatched through the view model still reach their handlers is also worthwhile.